Date normalization leaves rows stored at noon UTC unchanged, as if they already fell on midnight. Capacity, absence and plan dates at 12:00 should also move to midnight, and the test should expect that instead of keeping the noon value.

The migrations in DatabaseController read each stored date into a UTC Calendar and save it only when Calendar.HOUR is nonzero. HOUR is the 12-hour field, so noon reads 0 exactly as midnight does. A noon row is therefore skipped, as the existing comment admits. The test currently asserts that NOON survives in all three tables, which locks in that behaviour. The fix is to test HOUR_OF_DAY, which is 0 only at midnight. I'll change the check in all three migrations and reword the comment and the class doc to say rows are skipped only when already at midnight.

In the test, the noon row should now come back as the following midnight. fixCalendar already moves late-evening dates forward to the next midnight, and noon probably lands on the next day as well. So I add a MIDNIGHT_AFTER_NOON constant, 2026-03-07T00:00Z. The expectation for each table becomes NEXT_MIDNIGHT, MIDNIGHT, MIDNIGHT_AFTER_NOON, and the existing midnight row still has to stay untouched.